PortalActivity carries redundant syntax that static analysis flags: a needless cast on the result of findViewById and stray parentheses around a call. The warnings are noise in review. The code should read cleanly and behave exactly as before.

In PortalActivity, the code that shows the message wraps findViewById(R.id.message) in extra parentheses before calling setVisibility. Those parentheses do nothing. Further down, the result of findViewById(R.id.actionIcon) is cast to SimpleDraweeView even though it is assigned straight into a SimpleDraweeView variable. Because findViewById is generic in current SDKs, the type is inferred from that assignment, so the cast is redundant. The other TextView cast, used for the setText call, has no assignment target to infer from, so it stays. Removing it would not compile.

This is one pass of a wider redundant-cast and boxing cleanup across the project. That pass also covers the Object cast in WebViewBridge, the raw HashSet, and the float casts in isLight. Nothing here changes behaviour, so no new test is needed. A compile and the existing UI flows for the message and action icon are enough to confirm it.